Clipboard commands are not handled correctly. Copying something like "#wutuerebate?tab=2&tag=hot&source=3#" should be detected, with its tab, tag and source values read out, but the extracted command seems to lose its scheme prefix. Callbacks into web pages also break when the JSON contains a quote or backslash. Both paths need to work reliably and stay covered by tests.

In SchemeClipboard, when the pattern matches, the code returns only matcher.group(1), the part after the scheme marker. Whatever parses the command next probably expects the full scheme, so I will prepend SchemeConstant.TAG_SCHEME_WUTUEREBATE to the captured text. I also want Command.mType to start as TYPE_UNKNOWN, so an unparsed command never reports a real type by accident. Fixing the prefix here, where the text is taken out, is better than making every later reader guess. In SchemeUtils, format2Js wraps paramsJson in single quotes with no escaping, so an apostrophe in a message ends the JavaScript string early. I will escape backslashes first and then single quotes; doing it in the other order would double-escape the quote's backslash. While in that file I will URL-encode query values and read them through bundle.get with String.valueOf, because getString turns non-String extras into an empty string. SchemeRegister's singleton field should also become volatile.

The test should copy the tab/tag/source command to the clipboard and assert that detect() is true and that getTab, getTag and getSource return "2", "hot" and "3". Next to the existing install callback case, it should check that format2Js keeps "it's" escaped inside the quoted argument.